The battery-state test helper sits as a static method on BatteryStatisticsReceiverTest. Other tests, including ScreenReceiverTest and a new widget test, need the same fake battery state. They should get it from the shared test base rather than reaching into another test class.

Right now ScreenReceiverTest fakes a charging battery by calling BatteryStatisticsReceiverTest.battery(app, 30, ...). That static helper builds an ACTION_BATTERY_CHANGED intent with level, scale 100, voltage, temperature, status and plugged extras, then sends it as a sticky broadcast. Having one test class depend on another is brittle, and the upcoming widget provider test needs the same setup. I'm moving the helper onto AppTest as a protected instance method. Since it can use the base class's app field, the Context parameter goes away, and callers just write battery(level, status, plugged).

After that, the static copy in BatteryStatisticsReceiverTest is deleted, its own two calls switch to the new signature, and ScreenReceiverTest's call drops both the class qualifier and the app argument. The broadcast contents stay the same, so the existing assertion here should still hold unchanged. That assertion is that dataswitch_livello_batteria_corrente reads 30 after the looper idles and the update service runs.